The premium screen builds its list of subscription product IDs through a home-grown collections.CollectionUtils helper. Callers across the app should use the standard Kotlin collection functions instead, so that the ad-hoc helper class can stop carrying list utilities and stay limited to its own concerns.

Right now PremiumActivity hands InAppPurchase a list built by CollectionUtils.listOf over three product IDs: one month, six month and one year. Several other places lean on the same kind of helper class for listOf, singletonList, sizeOrDefault and even databaseBuilder. The common.CollectionUtils class mixes global ad and premium flags with a listOf helper, which is confusing. I'm moving list construction to kotlin.collections.CollectionsKt and dropping those helpers, keeping the class to its flags. Room building goes to Room.databaseBuilder.

In this file the only change is the import and the call. The argument is still a String array with the same three IDs in the same order, and the comment says these are the only IDs this billing manager queries. The DI provider's case 13 builds the same three-ID list and must keep matching. A test should check that InAppPurchase gets exactly those three IDs, in that order.